The streaming service mishandles two failure cases. A null URL makes loadNewUrlAndPLay throw NullPointerException. A MediaPlayer error leaves the service thinking playback is active, still in the foreground, with a player that is not reset. Both should end in a clean stopped state so the next play request works.

Right now loadNewUrlAndPLay calls stopPlaying(false) and then url.replace(";", ""). The doc comment even says a null url fails with NullPointerException, which is not caught here. I'll check for null right after stopPlaying and return false. That way the player is already reset when the caller sees the failure. The comment then needs to say that a null url returns false after the reset. I'm putting the check after the reset rather than before, so a bad request still stops whatever was playing.

onError currently only broadcasts COMMAND_STOP and posts the stop notification. The player stays in its error state, and mIsStopped, mIsPaused and isContentLoaded keep stale values. The service also stays in the foreground. I'll call mp.reset(), set stopped to true, set paused and content-loaded to false, and call stopForeground(true) before broadcasting. Tests should check two things. A null url returns false and does not throw. After onError the flags show the stopped state, and a new load can call setDataSource without an IllegalStateException.